The web view activity is cluttered with public static helpers that exist only to read or write its own fields: the app context, the banner view, the ad counter, plus a wrapper around initWebView and an empty explicit constructor. Callbacks inside the class go through these helpers instead of using the fields directly, which makes the banner and web view code harder to read and gives other code a needless way to reach into the activity's state. I want the class to use its own fields plainly and drop the indirection, with no change in behaviour for ads, banners or the web view.

Right now the activity keeps appContext, bannerView and adCounter as fields, yet several places reach them through static methods that take the activity as a parameter. getAppContext returns activity.appContext, getBannerView and setBannerView read and assign bannerView, and incrementAdCounter and setAdCounter pre-increment or assign adCounter. invokeInitWebView just forwards to initWebView. The callers pass WebviewActivity.this or this. There is also an explicit public no-argument constructor with an empty body. The purpose of this shape is unclear. None of it does anything the fields or an implicit default constructor could not.

The call sites are all inside the class or its anonymous listeners. One is the onStarted callback that calls initWebView. Another is the gift button layout code that reads the display metrics. The banner close listener detaches the view from its parent, and the banner refresh runnable destroys the old banner, clears the container and shows a toast on failure. Anonymous inner classes can read and assign the enclosing instance's fields directly, so appContext and bannerView can be used as they are. The result is shorter and clearer. For example, the close handler currently calls getBannerView four times in one condition and statement, and it reads much better as a plain null check on bannerView and its parent.

I am deleting the helpers rather than making them private or instance methods. Once the callers use the fields, the helpers have no remaining purpose, and keeping them as public static methods leaves an outside path to the activity's internals. The empty constructor can go too. Android only needs a public no-argument constructor, and the compiler supplies one when none is declared. I should check that no other constructor exists in the class, because declaring one would suppress the default.

The main risk is that these methods are public, so something else may call them. Since I am not touching any other file, I need to search the project for callers of getAppContext, getBannerView, setBannerView, incrementAdCounter, setAdCounter and invokeInitWebView. That includes the rest of this file, since incrementAdCounter and setAdCounter may have users I have not yet looked at. If any remain, they should switch to direct field use or the removal should wait. I also need to confirm that no local variable or parameter named appContext or bannerView shadows the field inside the callbacks I am editing. Otherwise a bare name would resolve to the wrong thing.

Behaviour has to stay identical. initWebView still receives the application context. The margins are still computed from appContext's display metrics. Closing a banner still removes it from its parent while leaving the field set, so that the next refresh destroys it. The refresh still destroys the old banner, sets the field to null, clears adView_bottom and loads a new one. On an exception it still toasts "refresh banner failed" and calls scheduleBannerRefresh.

A test should confirm that the activity can still be created by the framework without the explicit constructor. It should also check that after a banner close the view is detached while bannerView still refers to it, and that after a refresh the previous banner's destroy has been called and the container holds at most one banner. A forced exception during refresh should still schedule the next refresh. Beyond that, a clean compile and a project-wide search confirming no caller of the removed helpers remains are the key checks.